The information screens' list loads (tools, videos, and the first-page list) never report back when something goes wrong. If the request fails, or the server's answer cannot be read as a list, the callback is simply never invoked, so the caller is left waiting: no empty state, no end to loading, no chance to move on. Every one of these loads should always answer its caller, handing over an empty list when the data could not be fetched or parsed, the same way the home category load is now expected to behave.

Today each list load in InformationViewModel runs inside scopeNet, awaits a Get or Post, passes the text to JsonHelper.getList, and calls call(t) only when t is not null. There are two silent paths. A null parse result skips the callback. A failed request throws out of await and ends the scope before call is reached. In both cases the caller hears nothing, which probably leaves spinners running or pages stuck. The same gap exists in HomeViewModel's category load, which is getting the same fix.

The fix covers both paths. After parsing, I pass t ?: ArrayList() so that an unreadable answer becomes an empty page. I also chain .catch { call(ArrayList()) } onto the scope so that a thrown failure reaches the caller too. I could have wrapped the body in try/catch, but the scope's own catch keeps the change small and matches how HomeViewModel is being changed. Only the three list loads that deliver a list through call get this treatment. The label config Get and the Post that checks result.length are left as they are for their callbacks.

I am also dropping the setClient { trustSSLCertificate() } blocks from every request here, and with them the import. Requests then use whatever client setup the app configures globally. Without those blocks the label config Get needs no builder lambda at all, so it becomes a plain Get<String>(url, null). I still need to confirm that the global client setup is what these endpoints need.

Edge cases: the catch path must not fire a second callback after a successful call. It should not, because call is the last statement in the body, though an exception thrown from inside the caller's own handler would be caught and trigger call again. That is worth keeping in mind. Tests should point the API domain at a local port where nothing listens, which is what the shared refused() helper provides, and assert that each load's callback runs exactly once with an empty list. A second test should serve a body that JsonHelper cannot turn into a list and check for the same empty result.